The four anchor variants of ConstraintAnchorLambda are still written against a home-grown constraint API that offers link, ref, tag and delegatedTag. The rest of the Compose code is meant to use the androidx ConstraintLayout for Compose scope, so this class doesn't fit alongside it. It should express the same layouts in that library's terms. Variants 0 and 3 keep the item vertically between the two references and variants 1 and 2 horizontally, with variant 1 keeping its 16-unit gap. The fill behaviour each variant asks for must stay exactly as it is now.

The lambda switches on variant and links edges of constrainAs. Variants 0 and 3 pin start and end to constrainAs.ref, top to startAnchor.bottom and bottom to endAnchor.top. Variants 1 and 2 pin start to startAnchor.end, end to endAnchor.start, and top and bottom to ref. Variant 1 adds a 16F margin on both horizontal links. Separately, variant 0 sets both tag and delegatedTag to ConstraintTag("spread"), variant 1 sets only tag, variant 3 only delegatedTag, and variant 2 sets neither. All of this goes through the types in the constraint package.

The need is to move onto ConstrainScope and ConstrainedLayoutReference from androidx.constraintlayout.compose. I'll import them under the old names ConstraintReference and ConstraintScope so the class signature and any callers referring to those names stay untouched. Renaming them everywhere would widen the change for no gain. ConstraintTag now comes from the constraintlayout package instead of constraint. I still need to check that its "spread" value is assignable to the scope's width and height there.

The mapping itself is mechanical but has to be read carefully. link becomes linkTo, and ref becomes parent, since the parent container is what these edges were anchored to. The old tag carries the horizontal fill and delegatedTag the vertical one. That matches the geometry: the horizontally placed variant 1 sets only tag, and the vertically placed variant 3 sets only delegatedTag. So tag maps to width and delegatedTag to height. The existing comments still speak of tag and delegatedTag, so a reader has to take them as width and height. The 16F margin has to become a Dp, which means 16F.dp and an import of androidx.compose.ui.unit.dp. linkTo takes a Dp margin, not a bare float.

For edge cases, variant 2 must stay with no dimension set at all, so the item wraps its content between the anchors. Variant 3 is reached through else, so any variant other than 0, 1 or 2 still gets the vertical spread layout. The order of the links differs between variants 0 and 3. I'll keep it as is, since each edge is set independently. Elsewhere, callers that build ConstraintAnchorLambda probably pass references from the new library now, and that still needs a look. Other users of the constraint package may need the same treatment.

A test should lay out an item for each variant between two fixed references. For 0 and 3, it should check that the item fills the vertical space between startAnchor's bottom and endAnchor's top; variant 0 should also fill the parent's width. For 1, the item should span horizontally with a 16 dp gap on each side. For 2, it should sit between the anchors with no gap and at its own width. A fifth variant value should behave like 3.